The contact picker adapter, ObreLioAdapter, has fallen out of step with code it depends on. Its import of DefaultImageTransformation points at an outdated package. Its ListAdapter declaration names ContactViewHolder without qualifying it by the adapter. It also reads a selection property that ContactModel no longer exposes under that name. The adapter needs to build against the current APIs without changing how rows look or behave.

ObreLioAdapter extends ListAdapter<ContactModel, ContactViewHolder> using ContactDiffCallback. In onBindViewHolder it fills the row's binding, sets contactPhoneText from phoneNumber, and enables selectedIndicator from the model's selection flag. Tapping clickArea sends the row's ContactModel to itemClickedListener. Three references here are probably stale. DefaultImageTransformation now appears to live in a transformation package rather than image. The selection flag should be read as contact.isSelected, not contact.selected. And ContactViewHolder in the supertype's generic argument is likely a nested class of the adapter. A nested class cannot be referenced by its simple name in a class's own supertype list, so I'll write ObreLioAdapter.ContactViewHolder there.

I'll keep the behaviour exactly as it is. The indicator still follows the model's flag, so a row only changes on screen when a new list is submitted. Taps still report the whole model. Other modules are moving to new names around the same time, so I still need to check that ContactModel really exposes isSelected. I also need to confirm that the transformation package provides DefaultImageTransformation. A binding test should check that selectedIndicator.isEnabled matches isSelected and that a tap passes the same contact to the listener.